Creating a multi-player (MDM) arena room stops after the question-list request succeeds. The server's response now uses unprefixed field names, questionListId and topicId, instead of the old P_-prefixed ones. Room creation needs to read the current names so the room is created again.

When the request returns status "11-001", the handler reads the "P_questionlistid" array from the result. It then joins each entry's "P_topicId" into quesids as a comma-separated string before calling sendSocketCreateRoom. The response no longer carries those keys, so getJSONArray throws. The socket create-room call is never reached and the room never appears. The fix is to rename the keys to "questionListId" and "topicId". I rename them rather than accepting both spellings, because the backend has moved over. The scene screen is being updated the same way, from "P_questionlist" to "questionList" and from the P_ item fields to id, body, option and type. Keeping both spellings would leave two schemas alive.

The joining logic stays the same. An empty array still leaves quesids unchanged, and that is null on a first request, as the comment says. A test should feed a stub response shaped like the new schema and confirm that quesids becomes "7,9,12" for ids 7, 9 and 12. It should also confirm that the create-room message is sent.